The form-handling list adapter still points at its row layout and at the image-tips text view with bare numbers instead of resource names. Those numbers silently refer to the wrong resource, or to nothing, as soon as the generated resource table shifts. The compiler cannot catch that, and nobody can tell which view is meant. I want the adapter to name its layout and that text view symbolically, like the rest of the file does. Then the image tips keep hiding, showing and changing colour correctly as resources change.

Today the constructor hands 2131493057 to BGARecyclerViewAdapter as the item layout. The value 2131296856 is used in three places. One is the colour toggle, which switches between black and normal depending on the flag b. The other two are in initImages. There the view is set to GONE when the model has no image or no multiple URLs, and to VISIBLE before the inner ImageAdapter is built. Every neighbouring call already uses names such as R.id.tv_formhandle_refund, R.id.tv_formhandle_address and R.id.irv_image, so the numeric ones are the odd ones out.

The trouble is that these integers are only valid for one particular build of the resource table. Adding or removing a layout or id anywhere can renumber them. getTextView could then return the wrong view or null, and the failure would only show at runtime. The fix is to use R.layout.formhandle_item and R.id.tv_formhandle_imagetips. I am not introducing local constants, because that would just move the magic numbers somewhere else. Since the file already references R.id and R.color, the R import is probably present here. Before relying on that I should still confirm it, and confirm that tv_formhandle_imagetips really is declared in formhandle_item.

The same cleanup applies to the other adapters, such as MessageCenterAdapter, WaitSyAdapter and WaitSyDetailAdapter. Those also need the R import added. A test should bind a model with no image and check that both irv_image and the tips text are hidden. It should then bind one with URLs and check that both are visible, and check the tips text colour in both states of the flag.